The registration view model takes its registration repository under the name `repoRepository`. The name reads like a leftover from a generic repo sample and tells a reader nothing about what the dependency does. The factory that builds the view model repeats the same vague name in its field, constructor, and static methods. Rename the dependency everywhere it appears so it reads as the registration repository. Behaviour must not change: the same repository and DAO are passed in the same order, and each provider is called once per view model.

`RegistViewModel` takes a `RegistRepository` and a `LoginDao` in its constructor. It calls `registUser` on the repository with the fields pulled from `_userData`. The constructor parameter is named `repoRepository`, which is uninformative. `RegistViewModel_Factory` mirrors that name in several places: its `repoRepositoryProvider` field and constructor argument, the parameters of `provideInstance` and `create`, and the `repoRepository` argument of `newRegistViewModel`. The factory resolves the repository provider first and the DAO provider second. It passes the two results straight to the view model constructor and caches nothing, so every `get()` yields a fresh view model.

I'm renaming the Kotlin constructor parameter and its single use in the `registUser` call to `registRepository`. In the factory, I'm renaming everything derived from it to `registRepositoryProvider` and `registRepository` to match. I'm keeping the factory in step by hand so its naming lines up with the constructor. The alternative is to leave the factory alone and let it drift, but then the two files would disagree, and anyone reading the wiring would have to map one name onto the other. Parameter and private field names in Java don't affect call sites: `create`, `provideInstance` and `newRegistViewModel` keep their signatures by type and position. Callers should therefore be unaffected. Still, a quick search for `repoRepository` elsewhere in the project is worth doing in case any other code relies on the name.

There's no behavioural edge case here. Argument order stays repository then DAO, each provider's `get()` is still called once, and the `!!` assertions in the view model are untouched. A test is barely needed, but a simple one would pin down the contract. It would build the factory with stub providers and assert that `get()` returns a new `RegistViewModel` each time. It would also check that the view model calls `registUser` on the supplied repository.